The frame-matching code in the classic Bluetooth device's receive handler is hard to read. The boolean used when comparing an incoming frame to an expected reply (connect, check power, start, stop) is named as if it meant "equal", but it is set when a byte differs. Its checks therefore read backwards and need a comment to explain them. The flag that separates 13-byte measurement frames from 20-byte result frames is named after length, not after what it selects. I want these names to say what they mean, with the device protocol behaving exactly as before.

The receive handler walks a fixed sequence of states: mReceiveConnect, then mReceiveCheckPower, then mReceiveStart, and after that the measuring branch. Each handshake step compares dataList byte by byte against an expected array. These are RECEIVE_CONNECT_PRESSURE, RECEIVE_CHECK_POWER_PRESSURE, RECEIVE_START_PRESSURE and RECEIVE_STOP_PRESSURE. Each step uses a local flag called isEqual. The flag starts false and becomes true at the first byte where command.equals(data) fails. The code then tests !isEqual to accept the frame, or, in the stop branch, isEqual to take the mismatch path. The name says the opposite of what the value holds. Someone already noticed, because the first branch carries a comment explaining that isEqual is set true when a byte differs.

The fix is to rename the flag to isDifferent in all four places. Then "if (!isDifferent)" reads as "if nothing differed", and the stop branch's "if (isDifferent)" reads as the mismatch case it is. I also considered keeping the meaning and flipping the polarity: start the flag true and clear it on a mismatch. That would keep a name like isEqual honest. But it changes every assignment and every condition, and the starting value would be wrong for frames of the wrong size, where the loop never runs. A pure rename keeps each branch's logic exactly as it is, so nothing in the protocol can shift.

The same problem affects isLength in the measuring branch. It is false for a 13-byte frame (measurement data) and true for a 20-byte frame (test result). Any other size is logged as packet loss, and the method returns. The flag does not say anything about length. It says whether the frame is a result frame, and the next check compares against RECEIVE_TEST_RESULT_PRESSURE when it is true. Renaming it to isResult matches both the size comments and that comparison.

The rename makes one thing easier to see. In the connect, check-power and start branches, the compare loop only runs when the size matches. A frame of another size leaves the flag false, and it falls into the accept path. This is how the code behaves now, and the rename does not change it. It is probably worth checking separately whether that is intended. The stop comparison is only entered when mRequestStopTest is set and the size matches, so it does not have this issue.

Besides the variable names, the comment above the first flag has to change so it names the new flag. Otherwise it would describe a variable that no longer exists. The comment could also be shortened, since the name now carries most of its meaning. The log messages, the mReceive* state fields, the expected byte arrays and the methods called (sendTestMessage, stopReceiveMessageThread, sendStopTestUI) stay as they are. All the names involved are method locals, so no caller is affected.

A test should show that nothing changed in behavior. It should cover these cases:
- Feeding the exact connect reply sets mReceiveConnect and sends SEND_CHECK_POWER_PRESSURE.
- A reply with one wrong byte in any handshake step takes the failure path.
- A 9-byte power reply with a matching header is parsed.
- With mRequestStopTest set, a mismatched stop frame calls stopReceiveMessageThread and sendStopTestUI.
- In the measuring state, 13-byte frames go to the data path and 20-byte frames to the result path.
- Other sizes return early without stopping the test.